The dispenser registration for our custom boats is cluttered with raw, unchecked casts to ItemLike and the raw EntityType on every call, plus imports that exist only to support those casts. The raw EntityType cast hides the generic type, so a mismatch between an item and its boat entity type would not be caught at compile time. I want the four registrations (seracial and ruby, plain and chest) written cleanly and type-checked, while dispensers keep spawning the same boats as before.

Right now the common-setup handler enqueues work that calls DispenserBlock.registerBehavior four times, once each for the seracial boat, seracial chest boat, ruby boat and ruby chest boat. Each item is cast to ItemLike and each entity type from CompletionModEntities is cast to the raw EntityType before it goes into a BoatDispenseItemBehavior. The cast to the raw type throws away the generic parameter, so the compiler cannot check the entity type that reaches the constructor. That matters here, because the comment above the calls says a plain boat item must pair with the plain boat entity and a chest boat item with the chest boat entity. With the raw casts, a wrong pairing would only show up at runtime.

I plan to drop both casts and pass the .get() results straight through. The registered items are probably Item subclasses, which already implement ItemLike. The entity holders probably already carry a boat-compatible EntityType, so the calls should compile without any cast. I'd rather do that than swap in a narrower cast, which would still lean on casting. Once the casts are gone, the EntityType and ItemLike imports are no longer used, so they go too. If the compiler complains after this, the real fix is to tighten the generic type on the entity registrations in CompletionModEntities, not to cast again. I still need to check how those fields are declared.

The behaviour should not change. The same four items get the same behaviours inside enqueueWork. A quick in-game check is still worth doing: fire each of the four boat items from a dispenser and confirm the plain items spawn plain boats and the chest items spawn chest boats, of the right wood kind.